The shared ClickButton and text-field helpers use parameter names that don't match each other or the usual Compose style. Buttons take their image through `icon`, and some call sites pass the click handler as `action` while others use `onClick`. The text field uses `changeFunction` and `submitFunction`. Please settle on one naming scheme (`onClick`, `onChange`, `onDone`, `resource`) and update every screen, so new screens like the error and inventory views can follow it.

On the login screen, each `ClickButton` call passes its image as a named `icon` argument, `Icons.Filled.Done` or `Icons.Filled.DateRange`, in both layout branches. The file-picker button already passes `onClick = remember(launcher) { ... }` by name. The inventory-out screen, by contrast, names the handler `action`, and its text field uses `changeFunction` and `submitFunction`. That mismatch is the problem: callers can't rely on one vocabulary. I'll rename the image parameter to `resource`, since it also receives `vectorResource(Res.drawable.inventory)` and not only material icons, and use `onClick`, `onChange` and `onDone` for the handlers. Keeping the old names as deprecated aliases would leave two spellings alive, so I'll rename outright and fix every call site in the same step. The new error and inventory screens will use the new names from the start.

On this screen, only the four `icon =` arguments change. The positional calls such as `viewModel::onLogin` keep working, provided the parameter order in `ClickButton` stays the same. That order still needs a look when I edit the helper's signature. The settings and inventory-out screens need the same edits, and any other caller will fail to compile until it is renamed, which helps me find them all. No behaviour should change, so the check is that the project compiles and that the login buttons still show their icons and react to clicks.